The movie review detail transformer no longer builds against the rest of the detail code. It calls ad and density helpers through objects under a package whose name is unclear. It passes argument names that the DFP, Pubmatic and CTN ad info types don't accept. It reads the adaptive ad size in a form the interactor doesn't offer. Separately, the movie review analytics data is wrong: publication, prime, section and URL values land in the wrong fields. I want the transformer to compile again and to report correct analytics, so movie review screens render and track properly.

Today `MovieReviewDetailTransformer` imports `AdParameterResolver`, `AdPriorityResolver`, `AdSectionHelper`, `DeviceDensityHelper`, `MovieReviewItemFactory` and `ViewProvider` from a package whose naming is unclear. It calls them as object members, for example `AdPriorityResolver.resolveAdsPriority(...)` and `MovieReviewItemFactory.transformShowFeedUrls(masterFeed)`. The sibling transformers for news and photo stories are being moved to top-level functions in `com.sybezo.controller.interactors.detail.utils`, namely `resolveAdParameters`, `resolveAdsPriority`, `createSectionValue` and `getDeviceDensityName`. I'll follow the same route here rather than keep wrapper objects alive for one caller. Show-feed URL building becomes an extension on the master feed, `data.masterFeed.transformShowFeedUrls()`. It is probably defined alongside the movie review item builders, and its import still needs a check. The controller map's value type becomes `javax.inject.Provider<BaseStoryItemController>`, aliased as `ViewProvider` so the constructor signature still reads the same.

The real behavioural bug is in `transformAnalyticsData`. The named arguments are shifted by one slot. `pubInfo` receives `webUrl ?: "NA"`, `isPrime` receives `publicationInfo`, `section` receives `false`, and `url` receives the section. I'll map each value by meaning. `pubInfo` gets `response.publicationInfo`, `isPrime` is `false`, `section` is `response.section`, and `url` and `webUrl` both get `webUrl ?: "NA"`. So a null web URL still yields "NA" in both places. Setting `isPrime` to a constant false is consistent with the class doc, which says ads and around-the-web data are built only for non-prime users. Whether movie reviews can ever be prime articles is worth confirming, but I won't change that here.

The ad info constructors use names the entity types don't have. `DfpAdsInfo` takes `sizes` and `propertyMap` rather than `adSizes` and `customParameters`, and `PubmaticAdsInfo` takes the same pair. `CtnAdsInfo` uses `sectionId`, `videoAutoPlay`, `referrer` and `property` where the code currently passes `dfpAdCode`, `isVideoAutoPlayEnabled`, `webUrl` and `customParameters`. The values stay the same: the literal "section", the app setting for video autoplay, the response web URL, and the map from `createAdParameters`. Only the names change. The Pubmatic branch still keys off `pubmaticProfileId != 0` and force-unwraps pub and profile IDs. I'm leaving that condition untouched.

In `checkAdaptiveSize`, the interactor exposes `getAdaptiveAdSize()` as a function rather than a property, so the call changes. The match stays case-insensitive, so "Adaptive" or "ADAPTIVE" still yields a single-element list. Any other value, including null, still returns null and falls through to the "width_height" parser.

Beyond this file, the news and photo story transformers are already getting matching argument renames and the same utils imports, and the movie review item builders are getting matching argument renames. Other references to the old helper objects probably exist too. I'll search for any remaining usages before deleting them, and check that the Dagger bindings supply a map of `Provider<BaseStoryItemController>` keyed by `ArticleItemType`.

For tests, the analytics mapping matters most. A response with a known publication info, section and web URL should produce analytics data with exactly those values in `pubInfo`, `section`, `url` and `webUrl`, and `isPrime` false. A null web URL should give "NA" for both URL fields. I'd also assert that DFP, Pubmatic and CTN infos carry the resolved sizes and the full ad parameter map. The CTN info should carry the response web URL as referrer. An "Adaptive" size string should return the interactor's adaptive size.